The user info manager still calls helper APIs by names that the rest of the project is moving away from: the network dispatch tracker's start/end calls, the live user helper's info update reached through the general live API instance, and the lite user info request. It should use the current names instead, so the module keeps building once the old entry points go away. Loading login info and lite info must behave exactly as before, with the same tracking, the same error events and the same nickname and avatar hand-off.

Before sending the login info request, the manager sets loginLoading and tells NetDispatchTracker that "/mfx-user/user/getLoginUserInfo" is starting. In onSuccess it closes that record with true, retryDetails and 0. In onFail it closes it with false, retryDetails and the errorCode, clears loginLoading and posts the user error event. On success, when not in SDK mode, it passes the nickname and the 85x85 sized avatar to LiveApi's user helper. The lite path calls LiteUserInfoApi.Companion.requestLiteUserInfo and saves the reply with saveLiteUserInfo. None of this logic is wrong. The problem is that the entry points it uses are being renamed, and once the old names are gone this file probably no longer compiles.

I want to switch the call sites rather than keep the old names as deprecated aliases. Aliases would leave two names for one operation. The new calls are markRequestStart and reportDispatch on the tracker, getAccountApi().getUserHelper().saveInfo for the profile hand-off, and fetchInfo for lite info. Other classes in the same sweep move to new names in the same way.

The point to watch is that arguments and their order stay identical. The path string must match exactly between the start call and both report calls, or the tracker cannot pair them. The error code passed on failure must stay the one from onFail. A test should check that the tracker sees the same path on start and report. It should check that success reports true with 0 and failure reports false with the error code, and that loginLoading is cleared on both paths. It should also confirm that saveInfo is skipped in SDK mode and that the lite reply is still saved. I still need to search the project for remaining callers of the old names.